The composable singleton objects for the benefits footer and related card-grid, filter and benefits components expose their preview lambdas under numbered names like lambda1 and lambda2. These names say nothing about what each lambda draws, so callers are hard to read and easy to mix up. Give them descriptive names.

In ComposableSingletonsBenefitsFooterViewKt there are two values. lambda1 is a no-argument composable that draws BenefitsFooterButtonFlex with a fillMaxHeight modifier. lambda2 is a RowScope composable that takes a Modifier and an AssetRemoteUiState and draws an AssetCircle. The doc comments already describe each one: a footer button that fills its parent's height, and a thumbnail drawn as a small cropped circle. The numbered names repeat none of that. So I'm renaming them to footerButton and thumbnailCircle, taken from those comments. The types and bodies stay the same.

This is one part of a cleanup across the sibling singleton objects, where each numbered lambda gets a name for what it renders. In the filter-results objects, the second lambda calls the first by name, so the call inside it has to follow the rename. Renaming means every reference must move with it. Anything that calls lambda1 or lambda2 on this footer object, probably the footer view itself, still needs a look and an update. Some of the sibling values carry @JvmField, so Java or reflection access by the old field names would break too, and I'll search for those. No behaviour changes. The check is that the project compiles and the footer still renders the same.